The default first world is written as a bare literal 1 in several places: the current-world lookups in GameConfig, the world reset in Variant, and the legacy-preference check in World. The "no world being unlocked" sentinel is a bare -1 in StatePlay. These literals should use shared, named world ids so that every caller agrees on the default world.

Right now GameConfig reads the current world with getInt and a fallback of 1 in three places. Two of them use DEF_SET_CURRENT_WORLD directly and one prefixes it with "v" + variant. One line even has a comment explaining that the 1 means "def world id #1". Variant's reset passes 1 to setCurrentWorld. World compares id == 1 to decide whether to use the old "moves_" and "lastLevel" preference keys. StatePlay uses -1 to mean no world is unlocking. Nothing ties these numbers together, so changing the first world's id, or misreading one of these sites, would quietly split them apart.

I'll reference world-id constants on GameConfig, named like the existing DEF_VARIANT_1: a first-world id and a "none" id. The values stay 1 and -1, so stored preferences and the legacy key choice in World do not change. A test should check that a fresh prefs store returns the first world for both the plain and the per-variant lookup, that Variant reset sets it, and that the unlock dialog still shows only when a real world id comes back.